In the light 360×176 native ad Compose layout, the small gradient decoration next to the text never shows up. It has a background brush and rounded shape but ends up with no visible area. It should appear as a small square so the ad matches its intended design.

Inside NativeAdViewCompose360X176_Light there is a Spacer whose modifier chain has only horizontal padding of 3.dp and a background using brush and textshape3dp. A Spacer has no content of its own, so with no size constraint it probably measures to zero. The background then paints an empty area, leaving only the padding as a gap. That explains why the decoration is invisible.

The fix is to give the Spacer an explicit 12.dp size, which needs the layout.size import. I put size after padding and before background, so the background fills only the 12.dp box and the padding stays outside as spacing. Putting it before padding would make the padding eat into the 12.dp box instead. I use size, not just width or height, because both dimensions must be non-zero for anything to draw. A test or preview check should confirm a 12dp square with rounded gradient next to the text.